The ZaldeLor round test plays eight rounds and clicks the right answer, but it never checks where each round's map comes from. A wrong pool for the difficulty level, the same map twice in a row, or an answer that does not match the map's real cube count would all go unnoticed. The test should catch each of these.

Right now the loop over rounds 1..8 checks that scoreLabel matches the round number. It clicks the answer button whose text equals question.cubeCount, adds up cubes and tracks elapsed time. It trusts cubeCount without checking it against the map, so a wrong count would still pass. Since the click picks the button by cubeCount, only a separate check against the map can catch that. I want to read the current map from viewModel.roundGenerator.question and check three things. First, it belongs to mapsByLevel for the current difficultyLevel, clamped with coerceAtMost(7) because the pools probably stop at level 7. Second, it is not logically equal to the map from the round before. Third, cubeCount equals the number of true cells in the map.

To do this I cast the question to Grid3D, which needs a new import. I cast its data to nested lists and flatten it twice before counting true values. I use logicallyEqualsTo instead of ==, since two different instances may hold the same layout. The first round has no earlier map, so I keep a nullable previous and skip the repeat check when it is null.